The video view and the classes around it do not agree on which surface and game-over types they use. The video view's render callback, its surface holder field and its countdown listener refer to types nested inside RenderView and ToastView. HmcpVideoView, which extends it, implements a differently nested game-over listener, and the standalone RenderCallback declares different method signatures. As a result, the render views and the player view cannot share one callback contract, and HmcpVideoView may not be accepted as its own countdown listener. I want one set of surface and listener types used consistently across the widgets so everything builds and wires together.

Today IjkVideoView keeps its surface as a RenderView.RenderHolder. It listens through an anonymous RenderView.RenderCallback that implements onSurfaceCreated(holder, width, height), onSurfaceChanged(holder, format, w, h) and onSurfaceDestroyed(holder). Each method first checks holder.getRenderView() against the current renderView and logs an "unmatched render callback" message otherwise. bindDisplay takes the same nested holder type. The countdown listener field and setOnCountDownCompleteListener use ToastView.GameOverListener, while HmcpVideoView implements CountDownView.GameOverListener. Those are two different types, so HmcpVideoView probably cannot pass itself to that setter. The standalone RenderCallback interface also has a different shape: onSurfaceCreated(holder) with no size, and onSurfaceSizeChanged instead of onSurfaceDestroyed. A render view written against it could not drive IjkVideoView's callback.

I am settling on the top-level RenderHolder, RenderCallback and GameOverListener everywhere. I am keeping the method set IjkVideoView already relies on rather than rewriting the view to match the old interface. The view needs both the size at creation and a destroy notification to release or rebind the display, and the old interface offered neither. So RenderCallback becomes onSurfaceCreated with width and height, onSurfaceDestroyed, and onSurfaceChanged. In IjkVideoView only the type names change; the logic of each callback and of bindDisplay stays as it is.

The concrete render views have to follow this contract. The SurfaceView-based one reports creation on the first surfaceChanged, when its stored width and height are both still zero, then always reports the change. It resets the size to zero on destroy so the next surface counts as a new one. The TextureView-based one creates its Surface when the texture becomes available. On destroy it notifies callbacks before releasing the Surface, so IjkVideoView can clear the display while the Surface is still valid. Both iterate over a copy of the callback list, so a callback that removes itself does not break the loop. Beyond this file, HmcpVideoView switches to the top-level GameOverListener, and its imports move to top-level RequestCallback and SocketListener. The nested declarations in RenderView, ToastView and CountDownView, plus any other users of them, still need a look so that nothing keeps referring to the old types.

A test should check that a render view's callbacks reach IjkVideoView with the right holder, and that a holder from a replaced render view is ignored. It should also pin the order for the SurfaceView case: created comes before changed on the first size, and a second surfaceChanged does not report created again. For the texture case, destroy must run before the Surface is released. Finally, HmcpVideoView should be accepted by setOnCountDownCompleteListener and be the listener the countdown fires.